The check for whether the device is online is currently reached through a separate network helper, while API responses are handled by a different shared utility. Screens, view models and the image fetcher should all ask the same shared API response handling utility whether the network is available, so that there is a single place where the app decides it is online. This matters because split checks can drift apart over time. Every offline path must behave exactly as it does today: the same toasts and failures, and no requests made.

In the provider search view model, every network-bound entry point begins with a guard on `NetworkUtils.isNetworkAvailable()`. This covers loading bookmarked providers, loading specialties, the bookmark lookup (which calls `deleteBookmark`), adding a bookmark, searching providers and fetching a provider by URL. When the guard passes, the method sets `loadingProgress` to true and attaches the repository's LiveData as a source with a `FunctionObserver` callback. When it fails, each method takes its own offline branch. For `fetchProviderByUrl`, the documented behavior is that the URL itself becomes the api name of the Failure. The same guard is used across many activities and fragments, and in the image fetcher's `load`, which reports a null image right away when offline.

I want the availability question to be owned by `ApiResponseHandler`, which sits in the same utils package. Callers then depend on one utility for both "can I call the network" and "what came back". I am not introducing a new abstraction or wrapping the check in a repository method. That would change the shape of every call site and mix repository concerns into UI code. A direct swap of the receiver keeps each guard exactly where it is, so each branch still reads the same way. It also keeps the change mechanical across Java and Kotlin callers. Probably `NetworkUtils` can be retired once nothing references it. I still need to search the whole project for remaining usages before deciding that.

Before I swap anything, I need to confirm that `ApiResponseHandler.isNetworkAvailable()` exists. It must have the same semantics as the old check and take no arguments. Java callers such as `ProviderMapFragment`, `RightwayRXActivity` and `EducationVideoViewActivity` call it statically, so if it lives on a Kotlin object it probably needs `@JvmStatic`. In the image fetcher only the guard changes. Its import of the old helper still needs a look, in case it needs updating or comes from somewhere other than a plain single-class import.

The main edge case is behavioral equivalence offline. Nothing else in these methods changes, so `loadingProgress` should still stay untouched when there is no network. No repository call should be made, and the existing toasts should remain as they are: `network_error`, `network_not_available` and `connect_internet_dialog_body`. The source-leak behavior noted in `loadBookmarkedProviders` is unrelated, and I am leaving it alone.

For tests, I want the view model pinned down with the availability check faked both ways. Online, each method should hit the matching repository call and set `loadingProgress` to true. Offline, no repository call should happen, and `fetchProviderByUrl` should post a Failure whose api name is the URL. A small test of `isNetworkAvailable` itself against connected and disconnected states would confirm the moved logic matches before.